The share dialogs in MainActivity, PreviewScreen, ShareNowScreen and SingleQuoteActivity keep their ListView in a variable named `ggg`. The name says nothing about what it holds and slows anyone reading or changing these dialogs. Give it a descriptive name across all four screens and leave the dialogs working exactly as they do now.

In MainActivity there are two dialog-building blocks that do the same thing. Each sizes the window to MATCH_PARENT by `height1` and sets gravity to BOTTOM. Then each looks up `R.id.listView1` from the dialog `dd` into a local `ggg`, shows the dialog, sets a `MyAdapter`, and attaches an `AdapterView.OnItemClickListener`. The same pattern with the same `ggg` name appears in PreviewScreen, ShareNowScreen and SingleQuoteActivity. Those use the imported `OnItemClickListener`, and in two of them the variable is declared at the top of the method. Nothing is broken. The name is just opaque.

I'll rename `ggg` to `listView` in both MainActivity blocks and in the other three activities, so the name is the same everywhere. Pulling the repeated dialog code into a shared helper would be a bigger refactor than this task calls for, so I'm keeping this to a local rename. Each `ggg` is local to its method, but I still need to check that no `listView` already exists in any of those scopes, because a clash there would fail to compile. Behaviour doesn't change, so the real check is that the project still builds and each share dialog still opens and responds to item clicks.